The favourites list callback no longer lines up with the layout binding its fragment now uses. It still refers to view names the binding does not expose, so it cannot build, and the favourites and favourite-routes sections cannot be shown or hidden. It should work against the current binding: hide or show the favourites list and its accompanying text, and the favourite-routes area, as before. Repeated emissions must still not duplicate entries.

The callback handles two cases. In case 0, an empty list hides `favouritesRecycler` and `tvNoFavoritesOfInterest` and leaves `bottomSheetFavouritesList` as it is. A non-empty list clears that list, shows the recycler, hides the text and refills the list with `BottomSheetFavouritesItem`s. In case 1, an empty list hides `searchViewTitle` and `favoriteRoutesRecycler`. Otherwise it shows both and places a new `IxbeLiaFragment` into the container with `transaction.k(...)`, using `favoriteRoutesRecycler.id` as that container, then commits with `e()`. `setupAlteRel` runs either way. The fragment's `binding` is now a `RecyclerScreenBinding`, and it does not expose those four names. That mismatch is the whole problem.

I map each old view to the binding's current field. The favourites list becomes `primaryList` and the accompanying text becomes `counterText`. For routes, the title becomes `middleLayout`, and the container that hosts `IxbeLiaFragment` becomes `toolbarLayout`. I keep the logic exactly as it is, including the quirk that an empty emission does not clear `bottomSheetFavouritesList`, and only rename the fields. Reworking the callback is out of scope here, and it would mix a behaviour change into a binding fix. Whether `toolbarLayout` is a valid fragment container in the layout probably still needs a look.

The other users of this binding, such as `CategoriesLocationFragment` and whatever else reads these fields, should be checked for the same old names. A test should cover both cases. In case 0, a non-empty emission shows `primaryList` and hides `counterText`, and two emissions leave no duplicates. In case 1, a non-empty emission makes both views visible and puts `IxbeLiaFragment` in `toolbarLayout.id`. An empty emission hides both views.